The click listener that handles sharing the SMS QR image, saving the Instagram QR to history and generating book barcodes is hard to read. Its constructor parameters and locals have vague names like obj, arg, tmpName, argView, self and predCondition, which say nothing about what they hold. Sibling listeners in the app have the same problem. I'd like these names to describe their contents: the host, the form view, the fragment, the saved file path and the length check. Behaviour must stay exactly the same. This is about making later fixes and reviews less error-prone.

The listener takes a mode, a host and an argument, and switches on the mode. In the sharing case it saves the QR bitmap under the name "sms" and keeps the returned path in tmpName. It then builds a SEND intent with the package's ".fileprovider" authority. In the Instagram case it casts the argument to a View called argView and looks up insta_text and val_save_insta_qr_in_history inside it. In the book barcode case it casts the host to BarcodeFormFragment, held in a local named self. For each barcode type it compares the length of book_code_et with a required value and stores the result in predCondition. UPCA needs 12, UPCE and EAN8 need 8, EAN13 needs 13, and any other type needs more than 0.

Nothing here is broken. The problem is that the names hide what things are. "self" reads as if it meant the listener, but it is the fragment. "predCondition" tells you there is a condition but not what it checks. "tmpName" is actually a full file path, since it is passed straight into new File. The constructor's obj and arg also fail to match the host and argument fields they fill. I'll rename these to host, argument, filePath, formView, fragment and lengthValid. The same kind of cleanup is going into the sibling listeners so the naming is consistent. ShareSaveClickListener's b becomes formView, SaveInstagramHistoryListener's v2 becomes instagramView, and SocialImageShareListener's string2 and marker become filePath and intent.

The code also invites a bigger refactor. The five barcode branches are nearly identical: generate the bitmap, show the dialog, save to history and hide the keyboard, or else show the "All fields must be filled" dialog. A helper that takes the required length would remove most of that repetition. I'm deliberately not doing that now. A pure rename can be reviewed as obviously safe, while merging the branches would hide small differences inside a structural change. For example, the UPCE and EAN8 branches build their dialog from requireActivity() and the others use requireContext(). That deduplication can be a separate change once the names make it easier to read.

A few spots need care. Once the constructor parameters are named host and argument, they shadow the fields. The assignments must keep the this. qualifier, or the final fields would be left unassigned and the class would not compile. formView is declared in both case 1 and case 2. That compiles only because each case has its own braced block, and I must keep those braces. barcodeText is a TextView in case 1 and a String in case 2, which is also fine inside separate blocks. bitmap is assigned but not declared in these branches, so I'll leave it untouched. Renaming self to fragment must reach every use, including the barcodeType arguments passed to generateBitmap and saveToHistory, or the code won't compile.

No other files should need edits for this class. The constructor's parameter order and types stay the same, so callers are unaffected. Comments that mention "the argument view" still read correctly after the rename.

Since behaviour must not change, tests should pin down the observable outputs rather than the names. In the share mode, the chooser intent should carry a content URI under the "<package>.fileprovider" authority and have only FLAG_GRANT_READ_URI_PERMISSION set. In the barcode mode, each type with an input of exactly its required length should show the barcode dialog and write history. An input one character short should show the non-cancelable "Error" dialog and generate nothing. An unknown type with an empty field should also show the error. A WriterException during generation should leave nothing shown or saved.